The ads screen piles up Firestore listeners. Every update to the user's daily data attaches another plan listener, which attaches another user listener, and none of them is ever detached, even after the screen closes. As a result, handlers fire more than once and keep running against a dead activity. A listener error crashes the screen instead of telling the user. The reward button reacts before the user's data has loaded. After a failed reward it stays disabled. The screen should hold one live listener per document, release them all when it goes away, report errors with a toast, and keep the button usable.

Right now the daily-data listener on `dailyDataDoc` reads `ad_seen_by_user` into `adsSeen` and then calls `planDoc.a(new PlanSnapshotListener(...))` on every callback. That plan listener in turn adds a listener on `userDoc`. The return values are thrown away. Each daily-data change therefore adds another plan listener, and each plan callback adds another user listener. Nothing removes them when the activity is destroyed. The callbacks also cast `o` to `g_2` without checking it, so an error delivery, where `o` is null and `e` carries the cause, probably ends in a crash.

I want to keep the registration handle `u` returned by each `a(...)` call in the fields `dailyDataRegistration`, `planRegistration` and `userRegistration`. Before making a new plan listener I call `.a()` on the old registration, and `PlanSnapshotListener` does the same for `userRegistration`. That work belongs in that other class. I could register the plan listener once instead. But the existing chaining means the plan and user handlers run only after `adsSeen` is known, and replacing the previous registration keeps that ordering while ending the pile-up.

These listeners are attached in the setup code rather than in `onStart`, so I release them in `onDestroy`. `dailyDataRegistration` is assigned unconditionally there, so I call `.a()` on it directly. The other two may never have been set if no snapshot arrived, so they need null checks. Every callback first checks for a null snapshot, shows `e.getMessage()` in a toast and returns.

Two smaller fixes go with this. The click handler on `rewardButton` reads state that the user listener fills in. Until that data arrives `resetDate` is null, so a tap should simply do nothing. In the failure callback the layout is hidden and the button made visible again, but it stays disabled, so I also re-enable it there.

Tests should pin down several things:
- after several daily-data updates, only one plan listener and one user listener are active;
- after the activity is destroyed, none are active;
- an error snapshot produces a toast and no crash;
- a tap before user data loads changes nothing;
- a failed reward leaves the button visible and enabled.